The Robolectric test classes each carry their own copies of the same small helpers. These copies cover switching bottom tabs, waiting on background work, finding and laying out the first RecyclerView, fetching a row, and reading a TextView's text. The copies have drifted apart. Tabs are picked by name in one place and by a hard-coded child index in others. Lists are laid out at different heights, wait loops sleep for different intervals, and one suite resets the selected tab after each test. I want one shared, consistent set available to every test, so that new tests don't grow yet another copy.

Today the common base class, AppTest, only offers things like clicking a view by id and settling. Everything else lives in the subclasses. MineTest has its own `await` that sleeps 10 ms between idles, plus `list`, which lays out at 720×2400, and `text` for an Activity. RegisterActivityTest has a private `waitFor` that sleeps 5 ms and its own `text`. CartTest has a name-based `tab` that does not settle afterwards, and a `row(RecyclerView, int)` that lays out at 720×1280 and returns `getChildAt(i)`. NewsFragmentTest has an index-based `onTab` and another `list` laid out at 1280 high. MineTest and RegisterActivityTest still pick tabs by reaching into `tabView`'s third child and clicking its fifth child. That breaks silently if the bar's structure changes.

I'm pulling one version of each helper up into AppTest as protected members. Tab selection is by label, via `findViewsWithText` on `tabView`, clicking the parent of the last match, and it settles afterwards so callers stop needing a separate `settle()`. The label lookup is sturdier than the child indices and reads better in tests ("我的", "购物车"). I'm keeping the last match rather than the first on the assumption that the clickable item is the later match. That's carried over from CartTest, and it still needs checking if the bar layout changes. I'm also adding `tap`, a click followed by settle for a view we already hold.

For `await` I'm keeping the 10-second deadline and the idle-then-sleep loop. I'm using 5 ms, as RegisterActivityTest did. `list` uses the 720×2400 layout so longer lists realise more rows. `row` goes through `findViewHolderForAdapterPosition`, so the position is an adapter position rather than a child index. CartTest's `row(list, 1)` calls keep compiling, because a RecyclerView passed as root is found by `list` itself. `text` takes an Object that is either an Activity or a View, so one helper serves both cases. Since AppTest is in `com.bellavan.store`, subpackage tests like the cart and news tests reach these helpers as protected members of their superclass. The static `list`, `row` and `text` work that way too.

The subclasses then need to drop their copies. RegisterActivityTest switches `waitFor` to `await` and loses its two-arg `text`, keeping the three-arg setter. MineTest drops `text`, `list` and `await` and keeps its Activity-based `row` overload. It also drops the `@After` that reset `MainActivity.Companion.setSelectItem(0)`. Probably the name-based tab click makes the leftover selection harmless, but that should be confirmed. CartTest and NewsFragmentTest shed theirs, and the `onTab` callers must move to names. Imports get tidied accordingly.

The existing suites are the test here. They should pass unchanged in meaning: the registration flow lands on "我的" and shows the new garage name, the cart tab shows two rows, and the news tab still finds its list. A mismatch in row positions or list height would show up there first.